Message lookups in the bookmark code, and in the editor and maintenance panels, pass bare numbers to Str.getStr and GUISystem.printBox. Examples are 1015 for the root folder suffix, 1062 for the default web support folder, and 7 and 1019 for the duplicate-name notice. A reader cannot tell what text a call shows without opening the string table, and a typo in a number fails silently. These lookups should use named, readable message identifiers. Behaviour must stay exactly the same: the same strings shown, the same folder names stored and matched.

BookmarkSystem builds user-visible text and stored folder names from numeric string IDs. getRootFolderName returns the logged-in user's name plus Str.getStr(1015). The code that creates the root bookmarks stores that same concatenation as the root's description, and the existing comment says the two must match. The default folder is described with Str.getStr(1062). Its three children ("eSupport", "Business Partner", "Info Tips") find their parent by calling Str.getStr(1062) again. The duplicate-name branch shows a box with Str.getStr(7) and Str.getStr(1019). Each number is a magic value repeated across the file. Nothing in the code ties the four 1062 calls together except a comment.

The class already implements AppConst. So the cleanest fix is to refer to named int constants, which I expect to live there, and not to introduce local helpers or wrap the lookups in new methods. The same pattern is being applied across the other panels, for example STR_INFO for 7 and STR_CLOSE for 28, so the names stay consistent project-wide. In this file I'll use STR_BOOKMARK_NAME_EXTENSION for 1015 and STR_WEB_SUPPORT for 1062, and STR_INFO plus STR_CANNOT_NAME_DUPLICATE_BOOKMARK for the duplicate message.

The key edge case is the name matching. The root description is compared against getRootFolderName, and children are parented by the web support folder's description. Both sides of each pair must resolve to the same ID, or bookmarks would lose their parent. Because both sides now use one constant, a future renumbering changes them together, which is an improvement over four literal copies. I need to confirm in AppConst that each constant's value equals the number it replaces: 1015, 1062, 7 and 1019. A wrong value there would quietly rename folders already saved under the old text. The comments mentioning "string 1015" and "string 1062" become slightly stale. They still describe the right IDs as long as the constant values match, so I'll leave them unless they mislead.

A test should create the root bookmarks for a logged-in user and check three things. First, the root description equals getRootFolderName(). Second, the web support folder's parent is that root. Third, each of the three default links names the web support folder as its parent. Ideally the test also asserts the resolved strings are unchanged from before. A check that each new constant holds its old numeric value would catch mapping mistakes across all the touched files.